The OTP screen fragment cannot be built or maintained against the libraries the app actually uses. It calls cryptic single-letter fragment methods and refers to network types whose names are unclear, and it still points at an old package for the country code picker. The OTP lifecycle hooks and response callbacks are unlikely to fire as intended. Separately, after account details load, the user's selected society is saved in the wrong session field. The screen needs to compile and behave correctly on the standard AndroidX fragment API, Volley, and the hbb20 picker, like the neighbouring sign-up and login screens.

Today this fragment speaks a dialect nobody can read. It gets its host through i(), its arguments through the field g, strings through c() and resources through t(). Activities start through a(Intent), and the pause and resume hooks are overrides named F() and G(). It claims the listener interfaces q.b_2 and q.a_2 from d.a.b and handles errors in a(u). Against the real androidx Fragment, none of these overrides match a lifecycle method, and the imports do not resolve. The sibling sign-up, login and society-detail fragments are moving to the standard names at the same time, so this file has to follow or it will not compile.

The mapping is mostly mechanical. i() becomes getActivity(), g becomes getArguments(), c() becomes getString() and t() becomes getResources(). a(Intent) becomes startActivity, and F/G become onPause/onResume. The colour helper becomes ContextCompat.getColor. The network callbacks become Response.Listener's onResponse(Object) and Response.ErrorListener's onErrorResponse(VolleyError). I keep the class implementing both listeners instead of moving to anonymous listeners per request. Every call site passes this, this to ApiClient and dispatches on the request tag, so that shape stays and the diff stays reviewable.

ApiClient is changing in the same effort. Requests go through addJsonRequest rather than sendRequest, and the in-flight request is exposed as pendingRequest with getTag() instead of currentRequest.p. I need to confirm that ApiClient really keeps the last queued request there. onResponse branches on that tag to choose between the "OTPGeneratorFragment", "OTPVerifyFragment" and "AccountDetail" handling. The resume hook reports the screen name through the application object. The sibling fragments use loginUser for this now, so I should check that loginUser really is the right call for a screen report before mirroring it.

The picker moves from the old package to com.hbb20.CountryCodePicker, and two things differ there. Registration is registerCarrierNumberEditText. The picker itself is probably not where the example-number hint lives; it pushes the hint onto the registered EditText. So the length checks in requestOtp and in the submit branch read contactNumberEditText.getHint(), and so does the "Please Enter … Digit" message. One edge case needs a look: if hint display is off in the layout, getHint() could return null, and the length check would throw instead of showing the mobile-number error toast.

There is also a real logic fault on the AccountDetail path. The code calls userSession.setCountryNameCode(userProfile.getSelectedSociety()), which writes a society identifier into the country-name slot. That overwrites the country name code stored in the session. It should go through setUserSocietyId, which I need to confirm exists on SessionPrefs. The duplicate accountStore.items.add around it does not stop the screen from building, and I am not changing it as part of this migration.

Testing should check several things. The lifecycle overrides must actually run: resuming the fragment should report the OTP screen name. A number whose length differs from the field's hint should show the length error and send no request. A matching number should queue a request tagged "OTPGeneratorFragment" to the generate endpoint. A response tagged "OTPVerifyFragment" with verified false should toast the verify error, and with verified true should go on to the account fetch. After "AccountDetail", the session should hold the selected society in its society field and leave the country name code alone. Arguments carrying mobileNumber should prefill the contact field.